The path where a garment comes back on a route and goes straight to stock has no test. That path applies when the system is set so route returns go to stock automatically, into the highest-priority stock room that serves the business unit. We want a test proving that such a garment ends up in stock in a free location of that stock room. The wearer's circulating inventory should drop by one, and the route transaction should be marked as returned to stock. Without it, a regression in this flow would go unnoticed, since the settings involved change behaviour globally.

The existing tests in SmartBarcodeNewGarmentTest exercise route control handling, for example checking RETURNSTATUS on a ROUTECONTROL row. None of them drives a returned garment through the to-stock branch. That branch depends on several system settings and on stock room configuration. It is easy to break without noticing because the default settings probably never route returns to stock. I want one focused test that sets up the minimum world for this branch and checks every visible effect.

For the setup I reuse the existing helpers, replacementPrice() and garment(5600008). I then move the garment into status code '70' and keep its previous status in PREVSTATUS_ID, so it looks like an item out on the route. The wearer inventory row 22640 gets CIRCINVENTORY = 3 with a fixed timestamp, which gives a known starting count. PRODUCT 22640 gets RECORDPASSIVESTOCK = 'Y'; that probably matters for whether stock locations are recorded at all. I add a stock room with one location (row 'A', location '01'), linked to business unit 22640 through STOCKROOMSSERVICINGBU with priority 1. I add a ROUTECONTROL for the plant with RETURNSTATUS 1, plus a ROUTETRANSACTION of type 804 that points at the garment through NUMBERVALUE1 and starts with NUMBERVALUE3 = 0.

The settings are the delicate part. DEFAULTROUTERETURNACTION = 2 should mean "to stock automatically". RECEIVESTOCKROOMSELECTION = 0 should pick the stock room by priority. REASONCODEFORTOSTOCK supplies the reason code. I set each one through BillingFixture.setting and also write it with executeCommitted to SYSTEMSETTING. The code under test might read settings through another connection, and I don't want to rely on which path it takes; that still needs a check. Committed changes survive the test transaction's rollback, so I record the former committed values with queryCommitted first. In a finally block I write back any value that existed and call BillingFixture.removeAddedSettings for rows the fixture inserted. One case still needs a look: a setting that had no committed row before. Its formerValues entry is null and I skip the restoring update, so I assume removeAddedSettings cleans that row up.

For the action itself I go through the real beans. RouteReturnsProcedures.loadUniqueItemForScan loads the garment, cast to UniqueItemNonPool. ScanService.toStockFromRouteReturns(garment, null, 5600008) runs with the route control id, which matches how a scan would trigger it. I don't pass a stock room explicitly, so the selection has to come from the settings and the priority.

The assertions pin down each effect. The garment's STATUS_ID must be the UI status with code '10', meaning in stock. UNIQUEITEMFIXEDINFO must carry STOCKROOMLOCATION_ID 5600008, the only free location in the chosen stock room. CIRCINVENTORY must go from 3 to 2. NUMBERVALUE3 on the route transaction must become 2, which marks it as returned to stock.

Nothing else in the file has to change. The new test uses its own id range, 5600008, so it does not collide with the rows the neighbouring tests create.